The browse screen's Kotlin code doesn't compile against RouteNavigator. The event flow is untyped, so collectors can't match emitted items as BrowseDestination. Callers also emit a generic route with only a title and query, and the class accepts no such call. Kotlin callers should work as written.

Today getEventFlow returns a raw SharedFlow. From Kotlin, anything collected from it is not typed as BrowseDestination, so the `when` over destinations in the browse screen has nothing to match against. Every item put on eventChannel is a BrowseDestination, for example the PlpDestination built in emitGenericRoute. Declaring the return type as SharedFlow<BrowseDestination> therefore only states what the flow already carries, and no caller needs a cast. The eventFlow field itself probably deserves the same parameter, which I still need to check.

The second gap is emitGenericRoute. Its Java form takes title, query, size and type, with no default values, yet the Kotlin callers pass only title and query. I could change every caller to pass explicit nulls, but that would hard-code the defaults in each call site. Instead I'll add a two-argument overload that delegates to the existing emitGenericRouteDefault helper, passing null size and type with the mask that marks both as defaulted. That way the defaults stay in one place.

A test should check two things. First, a two-argument call should emit a PlpDestination carrying that title and query, with whatever size and type the default helper supplies. Second, a Kotlin collector should receive items typed as BrowseDestination.